On the SIM Info screen with two active SIMs, the layout misbehaves on a typical phone-sized display. The "SIM Info" title does not sit at the top of the screen. The two subscription cards do not both fit, so the last row of a card (MNC) gets cut off. The title should be anchored at the top, and both cards should show every row in full. The LTE settings screen tests should also confirm that the mobile received and sent byte counts are displayed, formatted as megabytes. This guards against layout regressions that no current test catches.

With a second SIM, SimInfoContent constrains the title with titleConstraints, and that probably does not pin the title to the top edge. The title ends up further down the screen. Each InfoCardContent row adds 4.dp of vertical padding, and with two cards of four rows each (Carrier, Display name, Country, MNC) the content overflows a screen about 411×891dp. The last row gets clipped by the card or the screen. The layout fix is to move the title to topEndInsetConstraints and cut the row padding to 2.dp. I'd rather trim padding than shrink the font or make the screen scroll: the 14.sp text stays readable, and all the information stays visible at once.

The test needs to pin down geometry, not just the presence of nodes. The existing checks only use assertExists, and those pass even when a node is off-screen or clipped. I'll run simInfoShowsEachActiveSubscriptionOnlyWithPhonePermission with @Config qualifiers "w411dp-h891dp" so the screen size is fixed. I'll also add @GraphicsMode NATIVE so layout and bounds behave realistically under Robolectric.

For the title, I assert that the top of its boundsInRoot is below 100f. For the cards, I rely on the fact that semantics boundsInRoot are clipped to the card and the screen. I take the height of the first "Carrier" row's text and require every "MNC" node to have that same height. A clipped MNC row would report a smaller height, so both cards must show their last row whole. Comparing against a real row height means I don't hardcode a pixel value that depends on density. This needs onAllNodesWithText, since each label appears once per card.

For LTE, lteRowsStartTheirSettingsScreens can seed ShadowTrafficStats before launch, with mobile rx set to 5_242_880 and tx set to 1_572_864. Those are exactly 5 MiB and 1.5 MiB, so the screen should render "5.00 MB" and "1.50 MB". Asserting both strings confirms the counters are read and formatted with two decimals. The existing click-through checks on the settings rows then continue unchanged.